The launch test's diagnostic output is uneven. The first print shows only the URL the WebView loaded, not which image group is on screen, while the print after the first page spells out the visibility check inline. I want both prints to report the intro/grade visibility state the same way, so a failing run shows that state before and after the first page finishes.

Right now launchLoadsMainUrlWithTokenThenSwapsIntroForGrade prints the loaded URL on its own. Later, after calling onPageFinished through the shadow WebView client, it prints whether imageBackgroundView and imageView3 are VISIBLE, and it builds that text inline. So when the early asserts on mainIntroImagegroup or mainGradeImagegroup fail, the output has no visibility context. The one place that does report visibility has its own hand-written expression.

I'll define a small lambda in the test that formats the intro-group and grade-group visibility from binding. Both prints will call it, so the state is read fresh at each point. It has to be a lambda, not a precomputed string, because the value must reflect the views after onPageFinished runs. I'll also add the state to the first print on a second line under the URL. Asserts and the waitFor call stay as they are. Only output changes, so no new test is needed.